The patient profile screen crashes in three situations. It crashes when a contact number entry has a calling code but no number. It crashes when the profile has no linked user while the avatar loads. It also crashes after a successful activity result if the held patient model is a plain Patient and not a PatientProfileInfo. The screen should tolerate all three and keep working.

Three separate null or type assumptions in this activity can each take down the profile screen. When building the contact string, the calling-code check tests getPhoneCallingCode for null and then calls getNumber().trim() directly. A null number therefore throws, even though the next line does guard getNumber against null. I'll add the same null check on getNumber there, so a missing number means no calling code and no number. Later, the avatar load calls profile.getUser().getProfileIcon() without the null check used earlier on the same object. I'll load the image only when a user exists. The gender-based drawable is already set as the loading and error image, so a user-less profile still shows something sensible.

The third problem is in the result handler. After every RESULT_OK result with data it refetches by casting patient to PatientProfileInfo, and that cast throws when patient still holds a Patient. I could add an instanceof branch inline. The class probably already resolves the id for either model through getPatientId(), which I still need to confirm handles both types. If so, I'd rather call it than duplicate the type switch. Tests should cover a contact with a calling code and a null number, a profile with a null user, and an activity result arriving while patient is a Patient. In each case there should be no exception, and the refetch should use the right id.